In the report screens, deleting a fault-type row after another row has already been removed deletes the wrong row or crashes. Once the list shrinks, the "open all / close all" toggle can also crash because there are fewer row views than it expects. Deletions should always hit the tapped row, and the toggle should never crash.

In REPORT_ADD and REPORT modes, the delete callback removes `list.remove(position)` and `expandable.removeViewAt(position)`, where `position` is the index the row was given when it was built. After any earlier row is removed, every later row's stored position is stale. So the wrong entry gets removed, or the index runs past the end and throws. I'll instead look up the row's live index with `expandable.indexOfChild(faultTypeItem)` and use that index for both the list and the container. This assumes the list and the children stay in the same order, which the existing comment already expects. I'm not rebuilding or renumbering all rows after each delete, because computing the index at delete time is simpler. The other modes delete by id and don't need changing.

The checkbox handler loops over `list.size()` and casts `expandable.getChildAt(i)` to `FaultTypeItem`. If the two sizes drift apart, `getChildAt` returns null and the call on it throws. I'll also stop the loop when the child is null. A test should build several rows, delete a middle row and then the last row, check that the right entries are gone, and then toggle the checkbox.